The sport calendar view can show stale marks after a stats reset. Data loading probably runs off the UI thread. If a reset happens while a load is still in flight, the load can finish afterwards, write its days back into the marks, and set the loaded flag. The view then shows exercise that was just cleared. Drawing can also read the marks array while another thread is changing it. After a reset, no load that started earlier should be able to show up, and each draw should see a consistent set of marks.

Right now loadData queries roughly 29 days of sport records and builds a map. It then calls markDays and sets dataLoaded = true once the whole load succeeds. reset() clears markedCount and zeroes every entry in marks. onDraw checks dataLoaded and reads marks directly. Nothing orders these steps against each other. A load that began before reset() can still call markDays and set dataLoaded after the reset has already cleared everything. onDraw can also see marks half cleared or half written.

I'll add a generation counter. reset() becomes synchronized and increments it. loadData reads the counter under the lock at the start. Later, it only calls markDays and only sets dataLoaded if the counter hasn't moved, and both checks happen under the same lock. A plain lock alone wouldn't be enough, because the stale result would still be written once the reset released the lock. The counter is what lets an outdated load drop its result. I leave the query itself outside the lock so a slow database read doesn't block reset() or drawing. loadData still returns true for a discarded load. That is acceptable, since the caller probably only reacts to failure, but it's worth checking.

In onDraw I take dataLoaded and a clone of marks together under the lock, and draw from those local copies. That way a concurrent write can't tear a frame. The local array shadows the field, so the rest of onDraw picks it up without other edits. A test should start a load, call reset() before markDays runs, and assert that marks stay zero and dataLoaded is unchanged. A second test should check that a load with no intervening reset still marks the days.